Looking up a HAHT jar's manifest fails when the jar sits in a directory whose name has upper-case letters, such as "Lib/acme.jar". The name match already ignores case. The path it returns should keep the real case so that the jar can be found and its manifest read.

Right now HahtManifestInfo lowercases the class-path sequence into cpLC and lowercases the name into nameLC. It walks cpLC entry by entry and, on the first entry ending with nameLC, sets path to that lowercased substring. The comment even says "lib/Foo.jar" yields "lib/foo.jar". On a case-sensitive filesystem that lowercased path probably points at nothing, so opening the jar fails for anything under a directory like "Lib". The fix is to keep the case-insensitive comparison but take path from the original sequence over the same cur..prev range. Lowercasing doesn't change length for these ASCII paths, so the indices line up. Re-searching the original string case-sensitively would break the intended case-insensitive name match, so I'm not doing that.

First match still wins, and loader entries still come before java.class.path. I should check how path is used afterward to confirm nothing relies on it being lowercase. The test should put acme.jar under an upper-case "Lib" directory on the app classpath and assert that HAHTName and HAHTInterfaceRevision come back as "acme.jar 5.1".